Playback in the casa view model and its player listener is full of leftover debugging output. Every time the set of streaming clip ids changes (opening a recording, recovering, pausing, closing, reaching the end or toggling play), the code builds an exception tagged "P4DBG" and prints its stack trace to standard output, and one path prints the set directly. This clutters logs and test output and adds cost on hot paths. Playback should behave exactly as it does now, but without any of this diagnostic noise.

Right now almost every place in CasaModel that touches r.streaming is followed by a diagnostic. Each one creates an Exception whose message has a "P4DBG" tag, the source line and the current streaming set, sometimes with playback?.uri, and then calls printStackTrace(System.out). This happens in the open path: after the clip is added, after r.streaming.clear(), and in the finally block. It also happens in the close, pause, recovery and release paths. CasaModelPlayerListener does the same when a non-live playback ends and when playWhenReady turns false. When playWhenReady turns true it chains .also { println(...) } onto the add call. These were temporary probes for tracking streaming bookkeeping, and they now fire on every transition.

The fix is to delete these statements and change nothing else. I could route them to a proper logger behind a debug flag, but a stack trace for every set mutation is not useful to keep. Anyone who needs this again can put a probe back. The bookkeeping logic and its explanatory comments stay as they are. That includes the finally rule that removes c.id unless it became the current playback with an rtc, and the `if (prepared.rtc != null) r.streaming += c.id` hand-off.

Two edge cases need care. The probes read the set and playback?.uri and have no side effects, so removing them changes no state. In the listener, the `.also { println }` wrapping the add must become a plain `model.r.streaming.add(playback.clip.id)` call in the same if branch. The following else block must still remove the id and call r.immediate(). After the edits I'll grep for "P4DBG" across the project so no stray probe is left in other files.

The tests are being reworked alongside this. UpdateTest is losing its own timestamp println tracing and gaining a click helper, and StorageTest is new. The existing playback tests should pass unchanged because behavior is the same. It is worth a quick check that no test depends on stdout output. A test does not need to pin down the missing prints. The streaming set contents after open, pause, end and close are what matter.